The adapters cast the result of BaseViewHolder.getView to ImageView or EditText before using it. This is only to satisfy the compiler, and the ImageView import exists only for those casts. The casts clutter every convert method and now draw redundant-cast warnings, so they should go. Each adapter should bind exactly as it does today, with no change in behaviour.

In ShopCartAdapter.convert, the goods image view is fetched with helper.getView and cast to ImageView before being handed to ImgLoadUtil.loadBitmap. The count field is cast to EditText in the same way. The android.widget.ImageView import is there only for that first cast. The same pattern repeats across the other adapters: OrdersInfoAdapter, GoodsCollectionAdapter, MyOrdersAdapter's inner adapter, SendDiscussAdapter, RecommendProductAdapter, DecorationAdapter and CommonHomeInfoListAdapter. The casts are redundant, probably because getView in the BaseViewHolder version in use is generic and infers its return type from the target. That is worth checking in the library before relying on it.

I'll drop each cast and the now-unused ImageView import, and leave the EditText import because the local variable still uses it. Inference only works where the target type is fixed. If loadBitmap has overloads that take different view types, a bare getView call could become ambiguous, so those call sites in SendDiscussAdapter need a look. A mismatched layout id now fails with a ClassCastException at the assignment, just as the explicit cast did. A clean compile is the main check. A quick bind of each adapter should confirm the images and the count field still populate.